Map definitions saved to a JDBC container lose non-ASCII text such as layer names like "Zürich € 北" when the platform charset differs from the encoding the XML declares. Saved definitions should load back unchanged on any platform, so the container's output settings must stay fixed.

Right now MapDefContainerImpl keeps its encoding, human-readable and doctype flags in mutable fields, and public setters let any caller change them at any time. The JDBC subclass encodes the definition with the platform charset when saving and decodes it the same way when loading. Those bytes do not have to match the encoding the definition declares, so non-ASCII characters get mangled. I plan to encode and decode with getEncoding() in both directions.

That only holds if the encoding cannot change between a save and a later load. If a caller could switch it, old rows would decode wrongly. So I am making all three fields final and dropping the setters rather than trying to track changes. Every caller of setEncoding, setHumanReadable and setDoctypeIncluded still needs a look, since each one will stop compiling. The test should save a layer with a mixed-script name and check the name that loads back.